On the Selling screen, tapping the empty heart on a product adds it to the wishlist and the heart fills right away. But the product list never learns the new wishlist entry. When the row is drawn again, for example after scrolling, the heart goes back to empty. Removing an item that was just added also sends the wishlist_id the list had at load time, not the new one. This happens in both the list and the grid view. An added heart should stay filled on redraw, and removing it should clear it.

Today both adapters in SellingFragment handle fav1 the same way. The click swaps the icons and shows the Snackbar before the request to add_wishlist.php, and the response callback only logs the output. The fav2 (remove) handler builds its request with productList.get(i).wishlist_id, and the comment says this is the value from when the list was loaded. So the model never holds the id of an entry added on this screen. Redrawing a row probably decides which heart to show from that model, so the filled heart is lost. A remove right after an add also sends a stale or empty id.

I'll keep the model in step with the server. In each fav1 response, I parse the output as JSON and store its wishlist_id on productList.get(i). If parsing fails, I print the stack trace and leave the model as it was. In each fav2 handler, once the request object is built with the current id, I set wishlist_id to "" so the row draws an empty heart again. Storing the id the server returns is better than faking a value locally, because the remove request needs the real id. Both the list and grid adapters need the same edits. I'll also update the fav1 and fav2 comments.

A test should tap fav1 in both the list view and the grid view. It waits until list_wishlist.php shows the product, then redraws the row and checks that fav2 is visible and fav1 is gone. Then it taps fav2 and checks that a redraw shows fav1 again.